Call sites across the app share through `ShareRouter.getInstance().share2(...)`. In the live-replay share helper, the confirmation dialogs are opened with `.show3()`. These numbered variants are awkward names. They make readers wonder what the difference is from the plain method, and they keep the codebase tied to an entry point we want to settle on. Every share call in the replay helper and in the other share helpers should go through the plain-named share entry point. The dialogs should open through the plain `show()`. QQ, Qzone, WhatsApp, copy-link and "more" sharing must behave exactly as they do today.

Right now the replay share helper picks a `ShareRequest` for each channel: QQ, QZONE, WhatsApp once the app is confirmed installed, the copy-link key, and MORE with an image URI attached. It hands each one to `ShareRouter.getInstance().share2(...)` along with a `ShareActor.ShareActorCallback`. Two confirmation dialogs built through `AlertDialogHelper` end with `.show3()`, and each sits inside a try/catch that prints the stack trace. The same `share2` call also appears in the mini-program and WeChat-moment web interfaces, `MainActivityShareHelper`, `PopupShareWindowHelper` and `ShareHelper`.

The fix is to call `share` and `show` directly at every site. The arguments stay identical: channel type, request and callback. Leaving a deprecated alias in place would keep the confusing name around. I still need to confirm in the router and dialog classes that the plain `share` takes the same (channel, request, callback) signature. I also need to confirm it runs the same pipeline, including the `onStart`, `onSuccess`, `onError` and `onCanceled` dispatch. The same goes for checking that `show()` presents the dialog the way `show3()` does. If the plain methods differ, say in threading or in how they handle a null request, this is no longer a pure rename.

Some edge cases come from the helper itself. The copy-link path may pass a null `shareRequest` when the key is missing from the map. Before switching, I should check how `share` treats a null request. The MORE path builds a fresh request with an image URI, and the callbacks must still fire there. Every caller across the project has to move together, including files I haven't opened yet, so the build tells me when none are left. A test should check that each channel still reaches its actor and fires its callbacks. It should also check that the copy-link success toast still shows and that both dialogs still appear with their negative listeners attached.